Tapping a car in the contact-history list still opens the old CarDetailMainActivity screen. Every car list in the app should open the same, newer car detail screen, CarDetailContainerActivity, so users see one consistent detail view and the old screen can be dropped.

Today BrowseCarContactHistoryUiModel handles a row tap by building a CarModel from the CarItem with ModelChangeUtil.getCarModel. It then starts CarDetailMainActivity with two extras: "carModel", and "up" set to "联系记录". The other list screens (browse history, collection, the sort-order lists) move to CarDetailContainerActivity at the same time. That container probably looks the car up by its ucarid passed as a String, not only by the serialized model.

So I point the intent at CarDetailContainerActivity and keep the "carModel" and "up" extras. I also add "ucarid" as String.valueOf(carModel.getUcarid()), following the pattern the other call sites use. I reuse the local carModel instead of converting the CarItem again. If getUcarid returns a primitive, String.valueOf gives "0" when the id is unset. If it returns a boxed value, a missing id gives "null". It still needs checking how the container handles either case. A test should confirm that tapping a contact-history row starts CarDetailContainerActivity with "carModel", "up" and a "ucarid" string that matches the model's id.